After a guest checkout that used a promo code, the next cart still carries the old promo: the code stays in the promo field and the discount row stays visible, even though the items are cleared. A finished order should leave a fresh cart with no promo, so a code is never silently carried over to a new customer. While covering this, the tests should also pin down that the spirit builder's name text is readable against its screen background, and that the feedback email reports the real app version rather than just a label.

When the checkout_complete broadcast arrives, CartUpdateReceiver clears the cart through cartInfo, updates the edit-control visibility and refreshes the list. It never touches the promo row, so whatever is in promo_edit_text and the discount view survives into the next cart. The edit_cart branch deliberately leaves the promo code alone, and its comment says so; the checkout path has no such reason. The fix belongs in the checkout_complete branch: after clearing the cart, it should ask the fragment to redraw the promo row, through updatePromoField, which probably resets both the text and the discount visibility from the now-empty cart state. Doing it in the receiver keeps all post-checkout UI resets in one place, instead of having the checkout screen reach into the cart fragment.

The existing guest checkout test is the natural place to prove it, so I'm widening it and renaming it to guestCheckoutPaysWithTheCardTypedAndClearsThePromo. Before checkout it types SAVE10 into promo_edit_text, clicks apply_promo_btn and waits until the loading view is no longer visible, so the promo request has settled. After the order lands, it checks that the order's order_subtotal is "8.10", which shows the promo really was in effect for that order and is not just lingering text. Because the broadcast is delivered asynchronously, the test must idle the main looper before asserting that the promo field reads empty and the discount view is GONE. Skipping that idle would give a false failure.

In the spirit builder test, checking only that the gallery opens on Gin says nothing about legibility. I'll also assert that the alcohol_name text colour differs from the rootView background colour. That casts the background to ColorDrawable, so it assumes the layout sets a plain colour there; if that ever changes, the cast fails loudly, which is acceptable.

Separately, the settings feedback test only looks for "App Version" in the email body, which would pass with an empty version. Tightening it to "App Version: 1.0" ties it to the manifest's version.